Town and field combat feels wrong. Wolves only notice the hero within a short range, then wander and stand idle rather than pursue him. Their strikes hit too hard, and a wolf that is already falling can still be hit. The hero has only two melee skills, so the combo keys have no ranged option. Around the edges, the town save point saves again on every step through it. The storyteller's camera pan and the hero's bubble are placed badly. A hero stopped at the closed trial gate is left standing inside it. We want wolves that chase and strike fairly, a falling enemy that takes no more blows, a third skill that spreads outwards, and these scene details fixed.

Today `enemyAi` builds four nodes. If the hero is within 40 pixels, the wolf strikes. Otherwise it wanders up to 3 tiles, stands for 20 ticks, and goes back to the check. Nothing makes it walk towards a hero it can see. The strike in the enemy Character has power 8. I want five nodes. A tile-sized check (24 pixels) leads to the strike. Otherwise a 96-pixel check leads to a chase of up to 30 ticks. Failing that, the wolf wanders 3 tiles, and every branch returns to node 0. The chase node type probably maps to the new ChaseAction, and the strike node has to hand control back to its target once the TimedHit is over. The separate standing node goes away, because the enemy's strike sequence now has 12 quiet ticks after a 2-tick hit, so the pause lives in the animation. Strike power drops to 4. With the box active for only 2 ticks, one swing lands once.

A dying fighter keeps taking blows because `fighterStart` uses the plain anim for the death entry. Those frames carry a body box, and blows are tested against that box. Sprites now reserves sequence DEATH for the fall, with only the touch box. So `fighterStart` points the death entry at `anim + Sprites.DEATH`. I prefer this to a check in the damage code, because the data already decides what can be hit.

For the third skill I extend `skill` with a radius. Radius 0 keeps the single hit on the hero's tile, written exactly as before. Any other radius writes a wave effect: it starts from the hero's tile, goes out in the four facings one tile every 2 ticks, puts an `A_WAVE` object carrying the damage on each tile, and plays the hero's cast sequence. That sequence's last frame lasts one tick, so the wave starts as few times as the skill allows. The hit grid is shared by both branches, so it moves into its own `grid` helper. The hero gets three extra entries. Combo keys 1 and 7 keep behaviour 6, keys 3 and 9 go to behaviour 7, and the greeting script teaches it as well. I am also retuning exp per hit, 50 for the basic attack and 5 for each skill, because of how slowly levels come.

The scene fixes are smaller. The storyteller pan moves from x 9 to 17, and the hero's line uses bubble position 1. The save zone gets two states. State 0 saves and flips itself to 1. State 1 is empty. The town's second on-enter script sets it back to 0, so it saves once per visit. At the trial gate, the unpaid branch keeps the way shut as before. After its message it now moves the hero to tile 26, 8, facing west, so he is no longer standing in the zone. I only touch where he ends up, not the gate's decision.

Edge cases: the chase must stop when the wolf is adjacent to the hero or on his tile, or the range check never triggers the strike. The wave must still reach exactly three tiles. Anything that counts the hero's entries or skill indices, such as `activate(2)` for the wave, needs a look.

Tests should pin down four things. A wolf a few tiles off chases, strikes, leaves TimedHit and stays alive in the NPC list. A hit at the wolf's body is found before `die()` and not after. A wave on index 2 hurts a wolf three tiles away. The roaming test needs the hero moved farther, to 1,1, so he stays outside the new 96-pixel chase range.